HistoryContentLayout picks among three kinds, but every kind ends up rendering the same removable item rows. The "else" kind goes through an extra HistoryListCalls wrapper first. This hides that there is only one behaviour and keeps a pointless dependency. The layout should render its items directly, with no kind-based branching, and look the same as before.

Today invoke switches on kind. Kinds 0 and 1 call FieldRows.removableItems with items, onDelete, the composer and ChangedFlags.update(flags or 1). Any other kind calls HistoryListCalls.ListContent with the same arguments, and ListContent only forwards to FieldRows.removableItems. So all three branches do the same thing. I can replace the when with one direct call and drop the HistoryListCalls import. The kind field then no longer affects this layout. I will leave it in the constructor so callers don't change. Probably worth checking whether anything else still reads it.

Once ListContent has no caller here, I'll remove it from HistoryListCalls along with its FieldRows import. Before deleting it, I still need to check it has no other callers. I'm doing the same kind of cleanup in the neighbouring ListContent class, where kinds 0 and 1 merge into one branch. In onboarding, the SDK-based choice of InsetsController has three identical branches, so it collapses to one call, and the Build import goes. A test should check that each kind (0, 1, 2 and above) renders the removable rows with onDelete wired, and that flags still reach the rows with the low bit set.